The use case base classes have their type parameters mixed up: some take the parameters type first and a whole Result as the second argument. I want every use case to declare its payload type first and its parameters second. The current-inventory stream must also allow for there being no inventory.

CurrentInventoryFlowUseCase extends BaseFlowResultUseCase with CurrentInventory as the payload, so execute promises a Flow of Result<CurrentInventory>. It maps each id from settingsRepository.getCurrentInventoryId() to a fresh load, and repeated ids reload too. The reworked base class builds the stream type straight from the declared payload type. So the payload type has to match what the map can really emit. Probably an unset id, or a load that finds nothing, yields no inventory. A non-null type would then either not compile or state something false. Making the payload CurrentInventory? says this plainly. I could filter the empty case out instead, but collectors would then never learn that the inventory was cleared.

Collectors of this flow probably need to handle the null payload, and that still needs a look. The other use cases move to the payload-first order with the raw Result removed, which is a separate change. A test should check three things: an absent inventory gives a success with a null payload, every emitted id (repeats included) triggers a new load, and an exception ends the stream with a Result.Failure.